Right after the main SignalR hub connection is set up, the app sends a Ping. It does not wait for the connection to finish starting, so the Ping can fail or be dropped on every launch. The Ping should go out only after the connection is actually active, and its result or failure should still just be logged.

Today the connect routine in SignalRClient starts hubConnectionMain with an asynchronous start chain. In that chain's success handler it stores G.CONNECTION_ID, posts the id to connectionId and clears tryingMain. Further down, after the error and close handling, it calls invoke(String::class.java, "Ping") right away. So the Ping races the start, and whenever the hub is not yet connected, the invoke errors and the only sign of it is "Ping failed" in the log. That is the cause of the noise and of the lost Ping.

I am moving the invoke into the start success handler, right after tryingMain is set to false. That handler already marks the connection as active. A separate delay or a state poll would just be a weaker version of the same idea. The subscribe with its two logging callbacks stays as it is, so Ping still has no effect on app state. Edge cases: a start that fails now sends no Ping. A reconnect that goes through the same start chain probably pings again, which is fine. A test, if one is feasible, should check that Ping is invoked only after start succeeds and never when start errors.